The tournament filter list no longer builds against the current view model and switch item API. The filter rows must compile again and keep working as before: per-row checked state survives recomposition, and toggling a switch still updates the view model's filter selection.

Right now FilterItemContent reads its per-index cache of switch states from viewModel.tabBarIndicatorPosition. It passes the state to SwitchItem through a `state` argument and forwards toggles to viewModel.onFilterCheckedChange. The surrounding code has been moving to renamed view model members and handler classes, such as trackEvent, eventsFinder and ActivityResultHandler. So these references probably no longer resolve.

I'll point the cache at viewModel.participantsById. That name is unclear for a map of filter states, so I need to confirm it is the mutable index-keyed map this code expects. I'll pass the state as `itemState`, which should match the current SwitchItem signature. Toggles will go through FilterToggleHandler(viewModel), in line with the other click handlers, instead of a view model method. Everything else stays as it is:
- a cached state for the index wins;
- otherwise rememberItemState(filterName, isSelected) is created and stored;
- isSelected only seeds the initial checked value.

A test should check two things. Toggling a row reaches the handler and changes selectedFilters. A cached state is reused for its index rather than re-seeded from the selection.